The subgroup chat input fragment still calls MeetingChatUtils.getEveryoneNameResId(), which the meeting-chat helper class no longer provides, so the fragment fails to compile. It should build again and keep showing the localized "everyone" label when it falls back to everyone.

In two places MeetingSubgroupChatInputNormalFragment builds a ConfChatAttendeeItem named with getString(MeetingChatUtils.getEveryoneNameResId()) and with nodeID 0. The first is the fallback used when getCurrentChatItem returns null, so currentAttendee is never null. The second swaps any selected item whose nodeID is not 0 for "everyone" when the chat is a subgroup. The new MeetingChatUtils exposes the everyone string resource as getEveryoneStringRes(), which returns zm_mi_everyone_122046. getEveryoneNameResId no longer exists, so these calls break the build.

The smallest fix is to call getEveryoneStringRes() at both sites and leave everything else alone: the constructor arguments, nodeID 0 and the isSubgroup condition. I could add a forwarding method with the old name in MeetingChatUtils, but that only keeps two names for the same thing. Other callers across the project probably still use old helper names, so I need to search for them. A test should check that both fallback paths still produce an item with nodeID 0 labelled with the everyone string.